When I ride the staff in first person, no particles stream out behind me. Other players see them, and I see them in third person, but in first person I get nothing. The ride's trail should be visible to the rider from its own view as well.

The particle hook iterates `RideGeoRenderer.staffTips`, keyed by player UUID, and only emits for riders that have a recorded tip. A tip is probably recorded only when the ride model is actually drawn. In first person the local player is never drawn, so there is no entry for them and the loop never reaches them. I don't want to fake a render or change how tips are recorded, since that belongs to the renderer. Instead, when the camera is first person, I'll add the local player's UUID paired with their current position to the iterated entries. The existing checks still apply, so the player has to be in the world and riding (through RideHandler.mounted), and a player who is not mounted stays silent.

The same logic exists in another variant of this hook with different naming, and it needs the same change. For the test: after mounting and holding space in first person, the status output should report firework particles. F5 should render all 12 model cubes in the player's skin. Returning to first person should leave no player-skinned geometry drawn.